The tree drag-and-drop handler still refers to the graph types by their old fully qualified names in the app.graph package: Node, NodeList, Graph and NodeCursor. The rest of the code base is being moved to one shared graph.base package. The layout, planar and clipboard code already uses it. Until this handler follows, it is tied to a package the rest of the code is leaving. The handler should use the same graph types as everything else, with drag, drop and tree refresh behaving exactly as they do today.

The handler builds a NodeList from the dragged paths and keeps only path components that are nodes, so a graph root inside a dragged path is skipped. It then looks at the drop target. A normal node is redirected to its hierarchy parent. A top-level normal node whose hierarchy parent is null is redirected to its graph instead. A Graph target calls document.moveNodes with a null parent. refreshTree walks the folder nodes with a NodeCursor and calls updateViews on each inner ViewGraph. All of this is written against fully qualified app.graph names. Other code, such as the clipboard controller's copySelection and replaceContents and the layout classes, now passes graph.base types around. The instanceof checks here need to match whatever document and the tree model actually hand back.

I'll keep the fully qualified style and only swap the package prefix. Adding imports would be tidier, but this file mixes in app.diagram.ViewGraph, and inline names keep the edit small and obviously mechanical. The logic, the comments and the null-selection path, where nothing moves but the tree still refreshes, stay the same.

The risk is in the instanceof checks. If document.getParentNode, getGraph or the tree's path components still return objects from the old package, the checks fail quietly and drops do nothing. I still need to check that the document API and the tree model have moved to graph.base as well. A test should drag several nodes onto a normal child node, onto a top-level node and onto a graph root. For the top-level node and the graph root, moveNodes should receive a null parent. A graph root inside the dragged selection should be excluded.